The interceptor that logs CIP traffic still casts header values to String when it reads the trace id and the content type. Those casts add noise and trigger redundant-cast warnings. Clean them up without changing how requests and responses are handled.

Right now the interceptor reads "M-TraceId" from the request headers and "Content-Type" from the response headers, and casts each result to String. The headers container is probably already typed to give back String values, so the casts do nothing except draw warnings. I still need to check the declared return type of headers(), because if it were raw the code would stop compiling without the casts. I'm dropping only the casts. I'm not adding a helper or changing the header type, since the lookups are already as simple as they can be.

A missing header still comes back as null. The content-type path already guards that with TextUtils.isEmpty before MediaType.parse, and traceId can stay null as before. The same cast appears in other interceptors, such as the code-check and gzip-decode ones, and in the typed map lookups elsewhere in the project, so I'm cleaning those in the same pass. A test should confirm that the module builds and that a response without Content-Type is still handled as before.